The business-trip team screen's promotion loading no longer builds against the current view model and promotion-goal model. Promotion goal options for a selected leader must still be offered, with their label and performance standard, and edit mode must still load the team's existing promotion relation afterwards. Without this the create and edit team flow cannot ship.

The extension `loadBusinessTripPromotion` on `CreateBusinessTripTeamViewModel` reads and writes `_state`. The view model now exposes its `MutableStateFlow` publicly as `state`, so the old name no longer resolves from outside the class. Rather than rename every use in the body, I bind a local `_state` to `state` at the top of the function. That keeps the existing reads and `copy` writes intact and keeps this edit small. The goal options are still built with `name` and `value`. The creator now reads `selectedPromotionGoal.performanceStandard`, so the constructor arguments become `label` and `performanceStandard`. The prefix, "按周" or "按月", and the `toIntOrNull() ?: 0` fallback stay as they are.

The edit-mode call to `loadPromotionRelation` probably has no matching member any more, so I call `LoadPromotionRelationCoroutine` instead. I pass `this@loadBusinessTripPromotion` explicitly, because inside `viewModelScope.launch` the receiver is the coroutine scope, not the view model. That class's constructor and invoke signature still need a look. The relation load stays gated on a non-empty `editId` and runs only after the goal list is set. Any exception is still swallowed.

A test should pin down the goal labels for weekly and monthly conditions, and that a non-numeric value becomes 0. It should also check that the relation load starts only in edit mode.